The custom image view that sizes itself from its drawable's aspect ratio reads its XML attributes by raw position numbers. Nothing ties those numbers to the attribute names, so adding, removing or renaming an attribute in the styleable could quietly make the view read the wrong value. The code also carries an unused pair of locals and a scale variable whose name suggests it applies only to height. Please make attribute lookup follow the declared attribute names, with no change in behaviour, and tidy the misleading naming so the measuring logic is easier to read.

Right now the constructor pulls values out of the TypedArray by bare indices. It reads index 0 twice for the adjust flags: bit 1 turns on adjustWidth and bit 2 turns on adjustHeight. It reads index 2 for relativeToId, index 3 for widthRatio and index 1 for heightRatio. The ordering probably matches how the build tool lays out the styleable, which looks alphabetical: adjust, heightRatio, relativeTo, widthRatio. But nothing in the source states that. If someone adds an attribute whose name sorts between these, every index after it shifts. The view would then read a float as a resource id or an int flag as a ratio, and no compiler error would warn about it.

The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. Each one resolves to the correct index for its named attribute and updates whenever the styleable changes. I'll use AspectRatioImageView_adjust for both flag reads, plus AspectRatioImageView_relativeTo, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. The defaults stay as they are: 0 for adjust, NO_ID for relativeTo, 1.0f for both ratios. If the current numeric mapping is correct, runtime behaviour is unchanged. I still need to confirm those four attribute names in the attrs declaration, because the constants only exist if the names match. The class comment calls it "attribute 0", so I'll reword it to refer to the adjust attribute.

I also considered a smaller fix: keep the numbers and add a comment for each one. A comment doesn't update itself when the styleable changes, though, and the named constants are the normal Android idiom. SlidingPanel reads its animationDuration through index 0 in the same way. I'll switch it to R.styleable.SlidingPanel_animationDuration with the default of 300 unchanged, so the two custom views follow one convention.

In onMeasure, the locals width and height are read from the measure specs but never used. The method works from the modes, the padding and the content-space values instead, so I'll drop them. If the compiler complains after that, they were used after all, and it will tell me. The scale variable in the uniform-fit branch is named heightScaleFactor. That's misleading: the value is the single factor that multiplies both intrinsicWidth and intrinsicHeight. It is either the width ratio alone when the height mode is UNSPECIFIED, the height ratio alone when the width mode is UNSPECIFIED, or otherwise the minimum of the two. Renaming it to scaleFactor matches the comment above it and changes nothing about the arithmetic or the +0.5 rounding. In SelectiveDividerItemDecoration I'm doing similar cleanup with no behaviour change: the always-zero offset goes, mPosition becomes position, and the redundant dividerBottom and right temporaries go.

Edge cases to keep in mind: the flag value 3 has to keep enabling both width and height adjustment, and so does any other value with both bits set. An unset adjust attribute leaves both off. A missing relativeTo has to stay NO_ID. The comment says the ancestor only limits size when a ratio differs from 1.0, so the 1.0f defaults matter and must not change. When defStyle supplies the values, the lookup has to behave the same, because I'm only changing the index argument.

A test should inflate the view from XML with adjust set to 1, 2 and 3, and with distinct widthRatio, heightRatio and relativeTo values. It should then check that each field holds the value written for its own attribute and not a neighbour's. Using deliberately different ratios, such as a width ratio and a height ratio that can't be confused, is what would expose a swapped index. A measurement test can pin down the documented case: a 100x50 drawable with 300x300 of EXACTLY content space and both adjustments on should measure 300x150 plus padding.